The MutationLog builder casts its held message back to DotsClient$MutationLog in nearly every accessor and mutator: getAction, addAction, clearAction, the account and endpoint getters, and the numTries, minUploadTime and lastHttpFailureTime setters and clearers. The builder is already parameterized on the message it builds, so these casts add nothing and bury the field logic in noise. I want them gone here, and in the sibling builders and message helpers that follow the same pattern, with no change in behaviour: same lists, same has-bits, same defaults.

Every method in DotsClient$MutationLog$Builder follows one pattern. Each mutator first calls copyOnWrite(); every method reaches the message through a cast such as ((DotsClient$MutationLog) this.instance), then touches action_, bitField0_, numTries_, minUploadTime_ or lastHttpFailureTime_ directly, or calls one of the message's getters. The read paths work the same way: getAction, getActionList, getAccount, getBatchEndpointUri and getMinUploadTime all cast before delegating. The code works, but the cast is the loudest part of each line, and it hides the real work, for example the bit masks 0x10, 0x20 and 0x8.

The cast is redundant because the builder extends a type-parameterized GeneratedMessageLite$Builder. If the base class declares instance with its message type parameter, as it probably does, then this.instance already has the static type DotsClient$MutationLog inside this subclass, and the compiler accepts direct field access without help. That premise is what I need to confirm first. If instance were declared as a bare GeneratedMessageLite, none of these edits would compile. So I'll check the base builder's declaration before touching anything.

I could keep one cast per method in a local variable and leave the rest alone. I could also add a private helper that returns the typed message. Both keep an indirection that the type system already provides. Writing this.instance directly is the smallest change, and it matches how the local variables are already used. The log local in addAction, setNumTries and the numTries, minUploadTime and lastHttpFailureTime clearers stays, because it still reads well when a method touches two fields in a row.

Runtime behaviour should not move at all. With generics erased, the compiler inserts the same checkcast it used to get from the explicit cast, so the field writes, the copyOnWrite ordering, the ensureActionIsMutable calls and the emptyProtobufList() reset in clearAction all stay as they are. One case needs care: any place where a builder is handled as a raw type. There instance erases to its bound, and dropping a cast would break compilation or change overload resolution. That matters more in the hand-written parsing code of TopicEditionInfo, where a raw GeneratedMessageLite$Builder and a readMessageLite call are involved, than in this builder. I'll let the compiler catch any such spot and not guess.

The same cleanup applies to the sibling builders that share the pattern: the Node builder's child accessors, the MutationStoreJournal builder's entry and isV1Upgraded methods, and the UserDataCollected setters. It also covers the message side, where newBuilder casts the result of createBuilder, and TopicEditionInfo.clone, which casts super.clone(). The createBuilder and clone edits rely on those methods returning the concrete types covariantly. That is worth checking per call site, not assuming. Everything should be done in one sweep, so the builders end up consistent with each other.

Since nothing is meant to change in behaviour, the test should pin down behaviour that already exists. Build a MutationLog through the builder, add actions singly and through addAllAction$ar$ds, and read them back with getAction and getActionList. Check that clearAction empties the list. Check that setNumTries sets the 0x10 has-bit and clearNumTries clears it and zeroes the value. Check that clearMinUploadTime and clearLastHttpFailureTime clear 0x20 and 0x8 and reset the values to 0. Any existing round-trip tests over these builders should pass unchanged, and a clean compile is the main signal that the casts were truly redundant.